When the caller that actually runs a shared block in `MultiRoleHolder.runShared` fails, the callers waiting on it never learn about the failure and can be left waiting. Every waiting caller should get the same exception the running caller gets, so that no caller hangs.

Right now `runShared` lets the first caller through `tryStart()`. Every other caller parks in `ReplayFlows.awaitValue` on the `target` replay flow. On success the winner publishes its result and clears `active`. On an exception, though, the winner only clears `active` and calls `clear()` on the flow before rethrowing. Nothing is ever emitted, so the losers already waiting have no value to receive. They probably wait forever, or at best they get no signal of what went wrong.

I want the failure to travel the same path as a success. The winner emits the caught exception into the flow before resetting `active`, and a loser that receives a `Throwable` rethrows it. Emitting before clearing `active` matches the ordering of the success path.

One edge case: a block that legitimately returns a `Throwable` as its value would now be thrown by the losers. I accept that, but it needs documenting, and I'm updating the KDoc accordingly. Dropping `clear()` means a later caller that arrives while the exception is still replayed may see it; whether the next `tryStart` winner resets the flow still needs checking.

A test should start one runner that throws, with several concurrent waiters, and assert that every waiter throws that same exception instead of hanging.